The class that guards a family tree file with a lock file is called FileLock2. The name says nothing about what it locks, and the "2" suffix reads like a leftover. Readers of the document, main window and test code cannot tell at a glance what it does. The class should get a name that says it holds the lock on a family tree file. Every place that uses it should follow. Behaviour must not change.

The document class creates a FileLock2 when it opens an .atm file. If tryAcquire succeeds, the file opens read-write; without the lock it opens read-only. When saving to a file other than the locked one, the document takes a new lock first and throws a FileException with Msg|FamilyTreeFileLocked if the new lock cannot be acquired. The class itself extends FileLockHandler and listens for file changes. It names its lock file by adding ".#lock#" to the data file path. None of that says "family tree", so I'm renaming it to FamilyTreeFileLock. That mirrors FamilyTreeDocument. A plain "FileLock" would clash in the reader's mind with java.nio's FileLock.

The rename is purely mechanical. I move the class to the new name, keep the constructor signature (document, file), and leave the lock file naming and the nested FileLockEvent untouched. Then I update the users. In this document class that means the import, the fileLock field, the constructor call in open, and the newLock local in the save path. MainWindow registers FamilyTreeFileLock.FileLockEvent as a handled event type and switches on it with instanceof, so both places need the new name. The two tests that build a lock with a null document only to ask for getLockFile also change. Nothing new needs testing. The existing tests, one checking that a failed save leaves no lock file behind and one where another process holds the lock, should pass unchanged. I should still search the project for any remaining reference to the old name, such as comments or string lookups.